In the timetable's month view, if I tap a day near the end of a month and then move to the next month, things go wrong when that next month's grid has fewer cells than the tapped cell's position. Moving to the next month should simply show it, with no leftover selection from the previous month and no failure.

The month grid in KebiaoActivity is a GridView, monthlist, with one blank cell per weekday before the 1st (weeks start on Sunday), followed by the days. The chosen day seems to be remembered by its cell position or date. That choice probably survives a tap on tv_xiayue and is applied to the new month's grid. When the old cell lies past the end of that grid, it points outside it, and the switch fails or marks the wrong day. The fix belongs in the month-switching path of the activity, which still needs a careful look. The pick should be dropped, or checked against the new month, rather than guarded only at the moment it is read.

The test has to reproduce this for any current date. So I add a cells(YearMonth) helper that computes the leading blanks (day-of-week value mod 7) plus the month's length. The test starts from the current month and advances with tv_xiayue until it reaches a month whose grid is larger than the next month's grid. It taps that month's last day, moves forward once, and checks that now_month reads the next month.